Two things in the mod's registration are broken. First, recipes that take the vanilla log are supposed to have a second version that accepts the other vanilla log type (log2), but only the first version exists, so players with acacia or dark oak logs cannot craft those items. Second, the mod's leaves, sapling, wood and planks do not work in other recipes that accept the shared ore dictionary names (treeLeaves, treeSapling, logWood, plankWood). Both variants should be craftable, each recipe should have its own name, and the four blocks should resolve to their item forms under those names.

The reg and regShapel helpers in MRegistry all follow the same pattern. They loop over the ingredient array ret, and when an element is the vanilla log block, Blocks.field_150364_r, they assign Blocks.field_150363_s to the loop variable o and set changed. When changed is true, they register a second recipe. But assigning to o only rebinds a local variable and never touches the array. So the second recipe gets exactly the same ingredients as the first. It also gets the same registry name, because rec and recShapel build the name only from the output's name key with "item." and "tile." removed. The result is a duplicate entry instead of a log2 variant.

The fix for the ingredients is to write log2 into ret at the position that held the log. I'll use ret[Arrays.asList(ret).indexOf(o)] in each of the six helper loops, which keeps the existing loop shape. If the log appears more than once, this still works. The loop walks the array in order, and each earlier log has already been replaced, so indexOf returns the current element's index. I still need to check that each helper builds the first recipe before the loop mutates ret. The recipe constructors probably parse the array into ingredients at construction, so later changes to the array shouldn't reach the first recipe, but that order matters.

For the names, I considered passing a suffix flag into rec and recShapel from the helpers. Deciding inside the name builder is simpler: if ret contains log2, append "_log2". The first recipe holds the vanilla log and keeps the plain name, and the variant becomes something like grandpiano_log2. This applies to all three builders, including rec(item, amount, ret), whose amount argument remains unused as before. One side effect: any recipe written directly with log2 would also get the suffix. As far as I know none of the mod's recipes do that, but it is worth a quick check. I'll update the Javadoc on the naming rule, since it currently says every recipe for the same output gets the same name.

The ore dictionary problem is about order. MBlocks registers the four names right after creating the blocks. OreDictionary.registerOre with a Block looks up the block's item form, and at that point no ItemBlock is registered yet. So the entries probably resolve to nothing useful. Items are registered in MRegistry, in the loop that builds itb from blocks and calls r.registerAll(itb). The four registerOre calls belong directly after that call. That means moving them out of MBlocks, dropping MBlocks' OreDictionary import, and adding the imports for OreDictionary and Arrays in MRegistry. The comment should say why the calls sit there: a block's name can only be added once its item form is registered.

Some things stay as they are. The item renderer loop still runs after registration, and the group resource location and the recipe classes are untouched. Only the point where the ore names are added moves.

A test needs to pin down three things. After a full startup, each of treeLeaves, treeSapling, logWood and plankWood should have as its first ore entry the item form of MBlocks.leaves, sapling, wood and planks. With the forest disabled, so recipes use vanilla wood, there should be both a grandpiano recipe taking minecraft:log and planks and a grandpiano_log2 recipe taking minecraft:log2 and planks. A recipe like bigpiano that uses only planks should get no variant. With the forest on, the set of the mod's recipe names should match the expected list exactly, so a missing or duplicated name shows up.